The paged-list mappers each declare their own model-specific click callback, so shared list code cannot treat them uniformly, and the UI item models name the same ideas differently. The analysis list mapper should match the unified mapper contract and item naming, so click handling and image display keep working.

Today `AnalysisListMapper.map` overrides the mapper contract with `onClick: (AnalysisModel) -> Unit`. The shared mapper contract is probably moving to a single callback typed `(id: Any) -> Unit`, as the history and withdrawal mappers do, so this override has to follow. Inside, `toHeaderItem` and `itemMapper.toItem` still take `(AnalysisModel) -> Unit`. Because Kotlin function types are contravariant in their parameter, a `(Any) -> Unit` can be passed straight through, so I can leave those signatures alone rather than adding casts or wrappers. The header item's image constructor parameter is being renamed along with the other item models, so the named argument for `createThemedImage(entity)` has to change too.

One catch is that the parameter is called `id`, but the header and item handlers still pass the whole `AnalysisModel`, not its `id`. Whoever receives the click probably needs checking to confirm it expects the entity. Tests should pin down three things. Clicking a header invokes the callback with that entity. Only the first existing header section is carried forward. The header's image comes from `createThemedImage`.